AnswerGuideActivity no longer builds. The helper classes it relies on have been consolidated under new names and packages elsewhere in the project: the formatting helper, the click helper, the event tracker and the feed-ad listener. This activity still points at the old ones. Other screens already use the consolidated helpers. The activity needs to compile against them again and keep behaving exactly as it does now. The answer-count text, the start-answer button, the tracking event and the feed ad placeholder handling should all stay the same.

The activity imports four things that no longer resolve: JsonUtils from the account package, ClickUtils from the click package, EventTracker from roulette, and FeedAdListener from a feed package. Other screens now use different classes for these jobs. qele4 formats strings with jnsaamu0.format from com.alipay.sdk.m.k and sends events with elj0.create(...).params(...).send(). qele4 and the camera fragment register clicks with ClickDebouncer.setClickEvent from widget2. I'll point this activity at those same classes rather than keep local aliases or a compatibility shim, since every other caller has already moved. The names jnsaamu0 and elj0 are unclear, but they are what the rest of the code uses, so I'll follow them for consistency. The listener now comes from the listener package.

The call shapes appear to stay the same. format takes a pattern and an int. setClickEvent takes a view and a method reference to finishWithResult. create("").params("", "") returns an object with send(). So the only edits should be the import lines and the type and receiver names. The one behavioural spot is onAdShow. It currently calls super.onAdShow() before showTrace() and hiding the placeholder. The relocated FeedAdListener is probably an interface, or declares onAdShow without a body, so the super call likely won't compile. I'll drop it. I still need to check that the old base implementation did nothing that the ad view depends on.

Nothing else in this file should change. RewardManager, RiskChecker, BaseActivity, Res and FeedAdView keep their imports. The other call sites have already been updated. A build of the module is the main check. A small UI test should confirm three things: the ad placeholder hides on onAdShow, tapping the start button still finishes with a result, and the answer count text renders from the intent extra.